On the card price spec screen, the limit cost comes back exactly as the user typed it in yuan, while the amount is already converted to fen. The limit cost should also come back in fen so both money fields use the same unit and downstream consumers read it correctly.

In CardPriceSpec.getContent(int viewId), the DATA_AMOUNT_ID branch runs its value through yuanToFen. The DATA_LIMIT_COST_ID branch returns mLimitCostEdit.getContent() untouched. Whatever consumes these values probably expects fen for every money field. A limit cost of "5" would then be read as 5 fen instead of 500. The fix is to wrap the limit cost in the same yuanToFen call, since that helper already exists and handles the amount. Converting at the call site that assembles the request would spread the unit logic around. A second converter would risk the two fields rounding differently. The comment above the switch also needs updating, because it currently says only the amount is converted.

The null guard on mLimitCostEdit stays as it is. When the edit is missing, the base content still comes back unconverted. An empty or decimal input, such as "12.5", now goes through yuanToFen, so its handling of blanks and fractions needs checking. A test should verify that a limit cost of "12.5" yields "1250", that the amount conversion is unchanged, and that an unknown id still returns super.getContent().